The parameter names on the unit classes' toBase/fromBase overrides are inconsistent and often misleading: id, a, f, unit, pi, nDP, minimumPrecision, to/from. Readers can't tell which argument is the value and which the scale factor. Every unit should use the same clear names for the three arguments.

In DegreeSecond, toBase and fromBase take the quantity as `id`, reassign it to the product or quotient with multiplier times 200/180, and return it. `id` suggests an identifier, not a number to convert. Elsewhere it is worse. Second calls the multiplier `pi`, MileIR calls it `minimumPrecision` and the long `maximumPrecision`, and Nychthemeron and OunceAV call the long `nSeconds`. These names describe the wrong thing. I'm standardising on value, multiplier, precision everywhere, since DegreeSecond already uses multiplier and precision for the last two.

This is a rename only. The arithmetic stays identical: 200.0 at Long.MAX_VALUE divided by 180.0 at `precision`, then applied to `value`. I'm keeping the reassign-then-return shape here rather than restructuring it, so nothing changes behaviourally. Other subclasses need the same treatment, and any Javadoc that names the old parameters, like Second's comment about pi and p, needs updating. No new test is needed. The existing conversion tests should still pass unchanged.